The annotation thumbnail adapter and the nearby reference-file screens carry some confusing code. A request builder is named `placeholder` even though it holds the whole Glide request. There are one-use temporaries that add nothing, a `PdfRenderer.Page` that is set to null and then assigned straight away, and loop variables or parameters named after unrelated things, such as `substring` for a folder name. I want these cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: thumbnail loading, cache signatures, page opening, and selection logic should all work exactly as before.

In the thumbnail adapter, the Glide request is built once with a `R.mipmap.iv_splash` placeholder. It is stored in a variable called `placeholder`, and that name makes the later `.listener(...)` call read as if it were configuring a drawable. I'll rename it `requestBuilder`. In the load-failed callback, the regenerated image's last-modified time goes into a local only to be wrapped in an `ObjectKey`, so I'll inline that call. The signature stays keyed on `FileUtils.getFileLastModified(imagePath)` exactly as now, which matters because the cache key is what stops a rewritten thumbnail from being served stale. The callback's check of the holder's layout position against `getItemPosition(annoPicBean)` stays where it is.

Further down, `PdfRenderer.Page page = null;` is assigned by `pdfRenderer.openPage(pageNo)` on the next statement. The null initializer is dead, so I'll drop it. The comment about an invalid page index giving -1 still holds and I'm not touching that path.

The same tidy-up belongs in the companion files. In AnnotPicFragment I'll rename `substring` to `folderName` and inline `numStr`. In ReferSecAdapter I'll rename the `subTypeListBean` parameter to `agendaAffixListBean`, since it is an agenda attachment and not a subtype. In ReferMainFragment I'll inline the `id` temporaries and reduce `cond ? true : false` to `cond`. I'll also remove a stray `adapter.getData()` whose return value is thrown away, though it's worth confirming that this adapter's `getData` has no side effects first. None of this should alter behaviour, so the check is that thumbnails still load, regenerate on failure with the same signature, and selection flags toggle as before.